The economics headings screen crashes in two cases. The first is when the user taps the WhatsApp share button on a device where WhatsApp is not installed. The second is when the screen is closed or torn down while its loading dialog is still open, or after the dialog is gone. Instead, the app should tell the user briefly that WhatsApp is missing, and the loading dialog should be cleaned up without crashing.

The share button builds a text/plain send intent pinned with setPackage("com.whatsapp") and calls startActivity directly. With the package fixed and WhatsApp absent, nothing can resolve the intent, so startActivity throws ActivityNotFoundException and the activity dies. I'll wrap that call and catch the exception, showing a short Toast that says WhatsApp is not installed. I could pre-check with resolveActivity or the package manager instead, but catching the exception is the narrowest fix and covers both a missing and a disabled app. Toast already seems to be used in this file, but the import list still needs a look. ActivityNotFoundException definitely needs importing.

The background task shows pDialog and dismisses it unconditionally in onPostExecute. If the activity finishes while the task runs, the showing dialog is leaked on destroy. I'll override onDestroy to dismiss pDialog when it is non-null and showing, before calling super. That means onPostExecute can later meet a dialog that is already dismissed, so I'll dismiss there only if isShowing. A test should cover sharing with WhatsApp absent, and rotating or backing out during the load, with no crash or leaked-window error.